The view binding classes in the torlanor and ralrodex feature modules, including ItemVoteSelectedRvTorlanorFeatureBinding, offer a one-argument inflate(LayoutInflater) overload. It only forwards to the three-argument version with a null parent and no attaching. This lets callers skip deciding about the parent and attach flag, which matters for RecyclerView items and fragments. I want that shortcut gone from these classes, so every inflation states its parent and attach behaviour. I also want the bind methods written compactly and uniformly. Nothing about how the views are looked up or validated should change.

Right now ItemVoteSelectedRvTorlanorFeatureBinding has two inflate entry points. The one-argument overload simply returns inflate(inflater, null, false). The three-argument one inflates R.layout.item_vote_selected_rv_torlanor_feature against the given parent. The static bind method then looks up each child in turn: the card, the guideline, the image, the inner ConstraintLayout, the line, the percent TextView and the text TextView. It leaves the labelled block at the first null, then builds the binding with the root FrameLayout. When an id is missing, it resolves the name through getResourceName(id). Each lookup block is followed by a blank line. The other binding classes in these modules follow the same pattern.

The shortcut overload adds no behaviour, and it hides the parent/attach choice. For an item layout like this one, inflating without a parent loses the layout params a RecyclerView would supply. So I am removing the overload rather than deprecating it. A deprecated overload would still let the pattern through. I am applying the same removal to DialogQrCode, ItemDescriptionRv, ItemMarkRv, FragmentPagerListVoting, FragmentListMark and FragmentListVotingRalrodex, and probably to other binding classes too. I am also dropping the blank lines between lookups so the bind methods read uniformly. The three-argument inflate and the bind logic stay the same.

The risk is callers. Any adapter, fragment or dialog that calls inflate(inflater) will stop compiling. The QR code dialog and the fragments are the likely ones, and I still need to search for them. Each must move to the three-argument form with the right parent: the RecyclerView parent for items, the container for fragments, and probably null for the dialog. A check should confirm the modules compile and that items inflate with their layout params. It should also confirm that bind still reports the right resource name when a view id is absent.